The video list record (VideoModule.RecordsBean) and the video detail record (VideoDetailMoudle.RecordsBean) each declare their own copy of the same dozen fields and accessors: id, title, subtitle, picture, introduction, the high-definition URL, audio URL, read and thumb-up counts, the thumb-up flag, the new flag and the local tracking source. The copies have already drifted, with different getters and setters on each side. I want one definition of these common fields. Both records must stay distinct types that parse the same JSON as today, including the list record's subclasses.

Today VideoModule.RecordsBean declares id, title, subtitle, picture, introduction, lhd, audioUrl, readNumber, thumbUp, isThumbUp, newFlag and the locally set source itself. It also carries its own authour, lsd, lld, original, type, meetingId and columnId. VideoDetailMoudle.RecordsBean repeats the shared group, with author in place of authour. Their accessors differ: the list record has setReadNumber, setThumbUp, setIsThumpUp and getSource but no setLhd, while the detail record has setLhd but lacks setIntroduction and those count setters. Every fix to one copy has to be repeated on the other.

The code offers the shortcut of collapsing the detail record into the list record, or the reverse, but that is not possible here. EventBus subscribers pick events by class, so the two must remain separate types. The author field also differs: "authour" on one and "author" on the other. So I pull the shared fields and the union of their accessors into a common base, VideoRecordBean, and have both RecordsBean classes extend it. Each keeps only what is unique to it. Code that reads public fields like record.lhd or record.title keeps working through inheritance. The detail record picks up setters it never had, which is harmless.

The main risk is Gson. It rejects a class whose hierarchy declares the same JSON name twice. The class comment says MeetingModule.DivisionPictureEntity and other subclasses extend the list record with their own fields, so none of those subclasses may declare id, title, lhd, source or any other name that now lives in the base. That needs a check across the subclasses, not only in this file. The same rule applies in the other direction: nothing left in RecordsBean may repeat a base name. That is why the lhd comment in the list record now points to the base, and only lsd, lld and original stay local. Both types remain Serializable through the base. Whether any serialized instance outlives a single app run probably deserves a look, since the class layout changes.

A test should parse one JSON object containing every field into both record types and into DivisionPictureEntity. It should assert that parsing does not throw and that each value lands where it did before, including authour versus author and lhd alongside lsd, lld and original. It should also confirm that getIsThumpUp still returns the "isThumbUp" value and that source remains settable locally.